The service listing form has needless clutter: the working-hours checkbox listener is wrapped in redundant parentheses, and so is the condition inside the schedule visibility toggle. The form should keep behaving exactly as now but read as plain, idiomatic Java, in line with the cleanup of sibling fragments.

In MyListServiceFragment, the working-hours checkbox gets its CheckBox.OnCheckedChangeListener passed wrapped in an extra pair of parentheses. Each time the box changes, the listener calls updateScheduleVisibility. That method shows workingHourList as VISIBLE or GONE depending on workingHourCheck.isChecked(), and the isChecked() call also sits inside parentheses it does not need. None of this changes behaviour. It only adds noise and makes the code look like something unusual is happening. The neighbouring fragments are getting the same kind of tidy-up, with redundant (View) casts dropped and a raw Response.Listener made generic, so this file should match them.

I am only removing the parentheses. The anonymous class stays as it is, because a lambda is a separate style decision and not part of this cleanup. The ternary and the listener keep their meaning, so there are no edge cases. A check only needs to confirm that toggling the checkbox still shows and hides the schedule list, including the initial run against the layout's default state.